Every Robolectric test that needs device state sets that state up itself. Battery broadcasts, granted permissions, a mounted card and a GPS position are each stubbed test by test, and the start command also carries its own copy. The values differ from place to place. The simulated phone should come with one consistent device state, so that tests and the start command see the same phone and no test repeats the setup.

Today the hardware-info test sends its own sticky ACTION_BATTERY_CHANGED broadcast before launching the screen. That broadcast has level 45 of scale 50, temperature 312, health good and technology Li-ion. StartApp sends a different battery (80 of 100, 300, no health) and grants the manifest's permissions on its own. NearbyTest and ConvenienceQueriesTest grant permissions by hand, and NearbyTest also simulates a GPS location. Because each caller builds its own device, the start command and the tests disagree about what phone they run on, and a new test can fail just for forgetting a piece.

I am moving all of this into the Phone constructor. It grants every uses-permission read from the manifest, mounts external storage, sends one battery broadcast and simulates the 二七广场 position. Battery health goes into that broadcast, because this test checks for "健康". Once that is done, this test drops its broadcast and the Intent, BatteryManager and RuntimeEnvironment imports. It then asserts on the shared battery: 80 of 100 shows as "80%", and 300 tenths of a degree shows as "30.0℃". The row count of 37 and the health row stay as they are. One thing I still need to check is that granting every manifest permission does not change the behaviour another test relies on.